Creating a rule set with a uuid that already exists is refused through a RESTEasy-specific exception. That ties the rules service to RESTEasy internals, and the refusal does not say which method the client should use instead. The rejection should be reported with the standard JAX-RS type. The caller should still get the same error response as now, and the refusal should point to PUT as the way to update an existing rule set.

Right now, in the create path of RulesServiceUtils, a body with no uuid gets a random one. If the uuid is already found by ruleManager.getRuleSetByUuid, the code throws org.jboss.resteasy.spi.MethodNotAllowedException. RuleServiceNG catches that exact type, logs it and turns it into a CONFLICT error response. I want to move to javax.ws.rs.NotAllowedException. Its constructors check that the response carries an Allow header, so I build a METHOD_NOT_ALLOWED response with allow("PUT"). That states the real alternative, since upsert through the request uuid updates the stored set. I keep the same message text, and I update the javadoc to mention PUT.

The catch in RuleServiceNG has to switch to NotAllowedException in the same step. Otherwise the new exception escapes the handler and the client probably gets a raw 405 instead of the CONFLICT response. Other catches or throws of the RESTEasy type elsewhere still need a look. A test should post a rule set with an existing uuid and check the status and the "exists already" message. It should also check that a body with no uuid still gets a generated one.